If a video is started with setPlayUrl and goOnPlay is called later, for example after pausing, the player drops that URL and starts the earlier builder source stored by playFileID. goOnPlay should resume whatever is already loaded, and fall back to the stored builder only when nothing has been started yet.

Right now goOnPlay treats initPlayData as the marker for whether anything has been started. On the first call, while the flag is false, it sets the flag and starts the source stored in authBuilder. playFileID with ispLAYER false only stores the builder. setPlayUrl stops the current source and starts the new URL, but it never touches initPlayData, and its comment says so. The result is that a URL loaded through setPlayUrl still counts as "nothing started", and the first goOnPlay replaces it with the builder source.

The simplest fix is to set initPlayData to true inside setPlayUrl, which makes the flag mean what goOnPlay already assumes it means. I'll leave the timers as they are. The comments on playFileID, setPlayUrl and goOnPlay need updating to describe the new behaviour. A test should check that setPlayUrl followed by goOnPlay does not start authBuilder. It should also cover the reverse order: playFileID with false, then setPlayUrl, then goOnPlay should resume the URL. And goOnPlay with only a stored builder should still start the builder.